The report screens still cast every findViewById result to a concrete view type, as in (CoordinatorLayout) findViewById(...), (Toolbar) findViewById(...) and (FloatingActionButton) findViewById(...). Now that the support library and compile SDK give findViewById a generic return type, these casts are redundant. Lint and the IDE flag them, and they leave imports that exist only for the casts. The report activities and fragments should look up views without explicit casts and drop the imports that become unused, with no change in behaviour.

In UniversalReportSectionsActivity, onCreate looks up the coordinator layout, toolbar, report content layout, tab layout, view pager, empty view and feedback FAB. Each lookup casts the result explicitly. The SDK we compile against declares findViewById as a generic method that infers its return type from the assignment target, so each cast repeats type information the compiler already has. I can drop every cast, since each result is assigned to a field or a typed local. The declared types of coordinatorLayout, emptyView, feedbackButton and reportContentLayout come from the field declarations, probably in ReportActivity2, so inference picks up the right types.

With the casts gone, the CoordinatorLayout, FloatingActionButton and TextView imports in this file are no longer used. TabLayout, ViewPager, Toolbar and LinearLayout stay imported because locals or other code still name those types. I'm fixing the same pattern in ReportActivity.initViews and setupChronometer, in the TOC item inflation, in SexOffenderReportActivity and in ReportTocSectionFragment, so the report code is consistent. In ReportActivity only the CoordinatorLayout import goes; FloatingActionButton is still needed for the fab field. The one thing to watch is any call site where findViewById is passed straight into a method or chained without a typed target. There the cast would still be needed, and those stay as they are.

Nothing changes at runtime. The implicit cast happens at the same point and fails the same way if a layout ID maps to an unexpected type. So the compile itself plus opening a universal report and a sex-offender report is the check. The toolbar, tabs, the initially hidden feedback FAB and the upsell layout should all behave as before.